The per-token flags in Expression's validation logic have cryptic names: base, isE, isSE, isNE, isDP, isNDP and isEDP. None of them says what it records. For example, isDP actually means "some number token contains a plus sign", and base means "some token has a signed exponent". Anyone who reads the slot assignments further down, such as aTwentySix through aTwentyNine and aThirtyFour through aThirtySix, has to trace each flag back to the loop to learn what it checks. The names should describe the condition each flag captures, and behaviour should not change at all.

The method walks the token list results. For every token that isNumber accepts, it sets a handful of booleans. isZero is set when the parsed value equals 0. isDP is set when the token contains "+". isEDP is set when it contains ".", and isNDP when it does not. isSE is set when it contains "e" or "E". isNE is set when it has an exponent but no decimal point. base is set when it contains "e+", "e-", "E+" or "E-". isE is set when the parsed value is below 0. Much later these feed the strict-or-flag entries: aTwentySix from isE, aTwentySeven from isSE, aTwentyEight from base, aTwentyNine from isDP, aThirtyFour from isEDP, aThirtyFive from isNDP and aThirtySix from isNE.

The trouble is purely readability. The abbreviations do not match their meanings, and base is actively misleading, since it has nothing to do with a numeric base. isE sounds like "has an e" but really means "is negative". The comments already spell out the real meanings: "-0" sets isZero but not isE, and both "+4" and "4e+2" set isDP. That is a sign the names are not carrying their own weight.

I will rename each flag after its exact condition. isE becomes isNegative, isSE becomes hasExponent, isNE becomes hasExponentNoPoint, base becomes hasSignedExponent, isDP becomes hasPlus, isEDP becomes hasPoint and isNDP becomes hasNoPoint. I will also rename the loop variable c to token, because it holds a whole token, not a character. isZero is already accurate, so it stays. The comments that mention isDP and isE need updating to use the new names, so they stay in step with the code.

I considered folding the flags into a small helper or a bit set. That would change the method's structure, and it could also change the order in which each token is parsed. A rename keeps every condition literally identical, which is what I want for a change that must not alter behaviour.

The edge cases to keep in mind are the ones the comments call out. "-0" parses as -0.0, which equals 0 but is not below 0, so it must still set isZero and not isNegative. A leading "+" and an exponent "+" must both still set hasPlus. hasPoint and hasNoPoint can both be true across different tokens, so they are not complements at the expression level. Beyond the renamed declarations, the only place that reads these flags is the block of strict-or assignments, and it has to be updated in lockstep. Those are locals, so nothing outside the method should be affected, though I will still search the file for any stray use.

Existing tests should pass unchanged. The useful cases to pin down are "-0" failing the zero slot while passing the negative slot, "+4" and "4e+2" both tripping the plus slot, "1.5" against "15" for the point and no-point slots, and "4e2" against "4.0e2" for the exponent-without-point slot.